This file still imports EventMessage, AppLog, PermissionUtil, ToastUtil and AppFlags from their old packages, which no longer match where these classes now live. That breaks the build. It should compile against the shared classes' current packages again, with no change in behaviour.

Right now the file pulls EventMessage from app.base.common.event, AppLog, PermissionUtil and ToastUtil from app.base.common.util, and AppFlags from core.flags.ble.scan. The shared classes are being consolidated. Other files that move with this one already point EventMessage at app.base.core.event, AppLog at app.device.core.util, and ToastUtil at app.base.core.util. I follow the same split here. PermissionUtil goes to app.base.core.util and AppFlags to global.app.state.flags. This is a pure re-pointing of imports. I don't add wrapper classes or aliases in the old packages, because every caller is being moved directly. Two imports probably still need a look to confirm they resolve: ListEvent and PasswordDialog, which stay under app.base.common.

Nothing in the class body should have to change, as long as the relocated classes kept their method signatures. That is the main thing to check. A build of the module is the real test. Beyond that, a quick manual run is worthwhile. I'd check that toasts, permission prompts and event posting behave as before, and that the AppFlags state read here is the same shared instance other screens use.